Group and chat screens reach the backend through several different paths on the repository: `repository.remote.api`, `repository.apiClient.service` and `remoteSource.api`. The talk-management presenter still uses the old `remote.api` path. Every caller should go through one consistent remote-source accessor so the network layer can be renamed and maintained in one place.

`TalkManagePresenter` builds two requests, `getGroupMember(talkId, page)` in `loadMembers` and `shutdownMember(talkId, uid, action, venueId)`, by reaching through `repository.remote.api`. The same API is also reached as `repository.apiClient.service` in the group member presenter and as `remoteSource.api` in the group detail screen. The naming has split, and these accessors are being consolidated to `remoteSource.emperorApi`. That means this file breaks, or stays inconsistent, until its two call sites follow.

I'm only changing the access path. The argument lists, the `y0` wrapping, the `Disposable` cast and the subscribe consumers stay exactly as they are. I'm not adding a local alias or a helper on the presenter, because the other presenters inline the path the same way, and inlining keeps the edit mechanical. The other group and chat presenters and delegates already have the same rename, though probably some places I haven't checked yet do not. The repository field and the API interface themselves also need a look. A compile of all modules is the real check. A test should confirm that `loadMembers` and `shutdownMember` still call the API with their arguments unchanged.